Right now any player on the server can run /immortal, both to toggle themselves and to toggle another player by name. That lets ordinary players make themselves or others unkillable, which should be an administrator's decision. The command should only be usable by operators and by the server console. To a non-operator it should behave as if it does not exist, reporting "Unknown command: immortal". Operators and the console should keep both the self-toggle and the named-player form, and the immortal list, saving and death handling should work as before.

The /immortal literal is registered on the dispatcher with an executes for the bare form (toggleImmortal) and a "player" argument child (toggleImmortalForPlayer). Nothing restricts who can run either one, so any player source reaches both handlers. I want to put a requirement on the literal node itself, using the source's permission check at level 2. Because the requirement sits on the parent literal, it covers both the self-toggle and the targeted form in one place. It also hides the node from sources that fail, so Brigadier reports the command as unknown. A check inside each handler that sends back an error would be the other route, but it would leave the command visible and duplicate the logic. The console runs at a higher level, so it should still pass.

The tests need to line up with this. The setup marks Alex as an operator through the op.Alex system property, which the harness probably reads when it builds the source's permission level. The console-toggle test then also has Steve try "/immortal Alex". It expects "Unknown command: immortal", and toggledImmortals should contain only Steve. Tests where Steve toggled himself now use the console form, "immortal Steve".

The totem test has to change shape. It kills Steve first while he is still mortal. Then Alex toggles himself as an op, the console toggles Steve, Alex gets a totem via give, and Steve gets one in his off hand. Both kills are expected to print "Alex died" and "Steve died". That wording probably depends on harness changes elsewhere that still need a look. The tests should pin down that non-ops cannot run /immortal in either form, that this leaves toggledImmortals unchanged, and that both the console and ops still can.